The commit log has two gaps. When the graph is only partly loaded, the last row gives no sign that more history exists or is being fetched. Symbolic refs such as origin/HEAD appear as plain labels, and nothing says which ref they point to. The last row of an incomplete graph should show a loading marker while the next page arrives. A symbolic ref should carry its target so filtering keeps them together.

Right now CommitRow.getPlaceholder always returns null, and its doc comment says commit rows have no placeholder. Every ref at a commit becomes a RefRow with a null second argument, so a symref like refs/remotes/origin/HEAD looks no different from refs/remotes/origin/main. The target is never known anyway. CommitGraph's for-each-ref format has no %(symref), and GitRef only holds a name and a commit id. I'll add symref to the format and to GitRef. The split needs limit -1, because otherwise trailing empty fields are dropped and the field count changes.

In CommitRow I'll take a nullable RowPlaceholder in the constructor and return it from getPlaceholder. For a symref I'll pass new ErrorInfo(symref) into RefRow. The test expects filtering to keep origin/HEAD together with origin/main; I assume that is how RefRow uses that slot, but I still need to check it. I could have built a separate placeholder row instead. I'd rather attach the placeholder to the existing last row, because the row count stays the same and row indices don't shift. CommitFactory.create takes the placeholder and gives it only to the last row, and only when source.isComplete() is false. HistoryView supplies it as a lambda over loadingMore, which is set on load-more and cleared when a load lands. The test should check that origin/HEAD and origin/main both show, and that a filter admitting only origin/HEAD still returns origin/main.